The image-annotation test in MediaFromAppTest only types a caption and saves. It never draws on the picture, so nothing checks that a drawn marking reaches the saved annotation file. The test should drag across the image and then confirm that the freehand stroke, with its points, is stored in the sidecar JSON next to the photo.

Right now the annotation test opens "Beschriften Heizung.jpg", waits until the editor has loaded, types "Leck am Ventil" and saves. It then checks the row's annotatedPath and caption, that the annotated image is not empty, and that the caption appears in "Heizung.annotation.json". The markings themselves are never tested, and an empty stroke list would pass. The signature test is moving to a real Screen.drag gesture instead of pushing strokes into the view model through reflection, and the forms test now draws with it too, so I can drive this canvas the same way. I call Screen.drag with three points starting at 100,100, right after the load wait and before typing the caption.

I read the sidecar into a local once and reuse it for both the caption check and the stroke check. The new assertion looks for the serialized fragment "tool":"FREEHAND" followed by a points array whose first entry is x 100.0, y 100.0. That fixes the tool name, the field order and the float formatting, and it also shows that the drag's first point lands on the canvas at the same coordinates. I pass the sidecar as the assertion message so a failure prints the actual JSON.